There is no way to silence all game audio without losing the chosen music and effect volume levels. Users want a mute that takes effect immediately. Unmuting should bring back the previous volumes, and muting should also hold for tracks that start or resume while it is on.

MusicTrack sets a player's volume in three places. When an effect starts playing it applies effectVolume. When paused tracks resume, type 1 tracks get musicVolume and the rest get effectVolume. When the music track is updated it applies musicVolume, including when the same track simply carries on. All of these push the stored level straight into the player. So if muting meant zeroing musicVolume and effectVolume, the user's settings would be lost and unmuting could not restore them. I'm keeping the stored levels untouched and adding a muted state that each of these call sites checks, passing 0 while it is set.

The muted field itself and a toggle are probably set up elsewhere. Tracks already playing when mute flips also need their volume pushed again. The music update does this on its next call, but effects that are already playing probably need their own handling. setMusicVolume and any effect-volume setter still need a look, so they don't raise the volume while muted. Tests should check three things: an effect started while muted plays at 0, tracks resumed while muted stay at 0, and unmuting restores the exact stored volumes.